The reference-creation code in the title class, and the topic constructor of ActReference, carry explicit casts that the compiler does not need. They add noise and trigger redundant-cast warnings. The goal is to drop them while keeping which Reference type gets created, and how, exactly as it is.

Both createReference overloads pick a class with a conditional on usesSectionMap(). When it is true they build an ActReferenceEx, otherwise an ActReference, and each branch is cast up to Reference. The cast is not needed. The method returns Reference, and both classes probably derive from Reference, so the conditional's type already fits the return type. This holds whether the compiler treats the conditional as a poly expression or takes the least upper bound of the two branch types. I should still confirm that ActReferenceEx really is a Reference subtype, because the build depends on it. ActReference's topic constructor also casts a null argument to String when it delegates to the three-argument this(...) call.

The null cast is the risky one. A bare null only resolves cleanly if no other three-argument constructor accepts (ActTitle, url type, some reference type), so I need to check the overloads before dropping it. The ActTitle cast on topic.getTitle() stays. Behaviour does not change. A test should confirm that createReference returns an ActReferenceEx when usesSectionMap() is true and an ActReference when it is false, for both overloads.